The cart repository does not talk to the database library directly. Its two query streams (configuration and cart items) and its two transactional updates go through an app-level ViewBindings helper. The helper's names and arguments, including a trailing "1, null" pair, say nothing about what the calls do. This makes the reactive and transactional paths hard to follow and hard to test.

I want these paths expressed with SQLDelight's own Rx query and transaction APIs. Behaviour must not change:
- Both queries still run on the io scheduler and emit their results as lists.
- Each update still applies as one transaction.

Today the configuration and cart-item streams are built with ViewBindings.toObservable wrapped around ViewBindings.subscribeOn, passing the query and schedulers.io(). The output is then mapped through ConfigMapper or CartEntityMapper.instance. The update paths call ViewBindings.update with the configuration queries, a false flag, a callback, and then 1 and null. The generic-block path passes a ReceiverInvoker that holds a binding object and reaches through it (this$0.ixleTraView, val$b) to find the view and the block. None of this says what actually happens: observe the query on a scheduler, map each result to a list, and run a block in a transaction.

I plan to call RxQuery.toObservable(query, scheduler) and then RxQuery.mapToList, keeping the io scheduler and the existing mappers. For updates, I will call configurationQueries.transaction(false, callback) directly. That preserves the false flag and drops the unexplained trailing arguments. I could keep a thin helper, but routing through ViewBindings is exactly what hides meaning, and the announcement banner code is moving to the same RxQuery form.

ReceiverInvoker has to change with this. It will take the repository and the block explicitly. Its receiver check now expects a TransactionWithoutReturn. Inside the transaction it reads owner.configurationQueries as the view and invokes the block with it, so the block still gets its receiver inside a single transaction. That relies on configurationQueries being usable as an IxleTraView, which I still need to confirm. Other callers of ViewBindings.update, toObservable or subscribeOn probably need a look too.

Tests should pin down three things:
- Both streams subscribe on the io scheduler and emit mapped lists when the tables change.
- The order-conveyance update applies all its clear and keep options in one transaction.
- The generic update passes the configuration queries to the block.